The store's event history screen has two bugs. When loading more, the next page is added to the list's backing data from a background thread. The shown list can change behind the adapter's back before it is told. Also, in an offer's picture grid, a reused cell can keep showing the wrong picture. If a position's image already loaded once, the grid never asks for it again, even when the recycled view holds a different offer picture. The list should grow only on the UI thread, and every grid cell should show the picture for its own position.

Right now the load-more worker in StoreEventHistoryActivity fetches the next page with getEventHistory and calls eventHistory.addAll on that same background thread. Only after that does it post MSG_LOAD_STORE_EVENT, and the handler just dismisses the dialog and calls notifyDataSetChanged. So the list behind a ListView that is on screen changes off the UI thread, and the adapter learns of it later. I'll stop touching eventHistory in the worker. Instead I'll put the loaded page into msg.obj and do the addAll in the handler, right before notifyDataSetChanged. The worker still bumps loadedPageCount when the page is non-empty. An empty page just adds nothing.

In MyImageAdapter, getView starts displayImage only when loadedImageList[index] is false. That flag belongs to the position, not to the view. When a convertView that last showed picture 1 is handed back for position 0, the flag for 0 is already true, so nothing loads and the cell keeps picture 1. I could drop the flag altogether, but that would reload on every getView. So I'll keep it and also remember on the ImageView, through its tag, which URL it was last asked to show. The request is skipped only when the position is loaded and the tag equals imageUrls[position]. The doc comment on loadedImageList needs to say this. The tag is set before the load starts, but a later getView for the same cell and URL still starts a second load while the first is still running, since the flag for that position is still false.

The test in StoreJobsTest has to pin down both fixes. For the list, I'll hold the backend monitor while scrolling to the end and idling the main looper. That probably keeps the worker from finishing its fetch until I let go. Then I wait until the main looper has something queued and check the count is still 1 + 10. The new rows must not appear before the handler runs. After that I wait for 1 + 12 and check the names at positions 10 and 11.

For the grid, I take row 11's history_gridview and load cell 0 fresh, then cell 1 fresh, and check their bitmaps differ. Then I pass cell 1's view back as convertView for position 0 and check it now matches the first bitmap. A helper waits until the drawable is no longer the placeholder resource and the bitmap is the 16-px-wide seed picture, so the check compares real loaded images.